The schema helper and its siblings look up every class they need by name at run time. This covers String, Date, the primitive wrappers, Identity and the helper itself. Each lookup goes through a lazily filled static field and a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and hard to read, and a typo in a class name only fails at run time. The protected hook for foreign key constraints, and the column's method it calls, are also misspelled ("Foreing", "Constaint"). I want plain, compiler-checked class references and correctly spelled names, with the same generated SQL as today.

At present DatabaseSchemaHelper keeps a set of package-visible static Class fields, from databaseSchemaHelperClass and identityClass through doubleClass. Every use site has the form (field == null) ? (field = classForName("...")) : field. This shows up in the Identity check that chooses between " PRIMARY KEY " and " NOT NULL PRIMARY KEY ", in the String/VARCHAR and Date/TIMESTAMP mappings, in each wrapper mapping in registerPrimitiveTypes, and twice inside the synchronized init block. There the class is both the monitor and the source of the name passed to getDatabaseDependantInstance. classForName wraps Class.forName and throws NoClassDefFoundError when the class is missing.

None of this indirection buys anything. All of these classes are either java.lang/java.util types or Identity, which sits in our own tablemodel package, so a literal such as String.class or Identity.class resolves to the same Class object the reflective lookup returns. The lazy caching isn't thread-safe in any meaningful sense, but that is harmless because the value is always the same. Swapping in class literals changes nothing about which keys go into javaToSqlMap or how columns are compared. The one place where identity matters is synchronized(DatabaseSchemaHelper.class), and there the monitor object is the same Class instance the old field held, so locking behaviour is unchanged. getName() also yields the same string, so the database-dependent instance lookup keeps working.

One alternative is to keep the fields and just initialise them eagerly in a static block. That keeps the clutter and adds nothing. Class literals are the direct form, and they let the compiler catch a misspelled class. To make them work I need imports for Identity and java.util.Date. I have to check that the new Date import doesn't collide with any java.sql.Date use in this file. The existing imports are java.sql.DatabaseMetaData, ResultSet and SQLException, so that looks fine.

The rename is the part that ripples outward. createForeingKeyConstaint is protected and overridden in HsqlSchemaHelper, which returns null so that foreign keys are emitted as table-level clauses instead. If I rename only the base method, the Hsql override silently becomes a dead extra method. The base version would then start appending " REFERENCES ..." inline for HSQL as well. So the override has to be renamed at the same time, and any other subclass overriding it needs a search. Column.foreingKeyReferences also becomes foreignKeyReferences, and every caller needs updating, including the table-level clause in HsqlSchemaHelper. Because the static fields are package-visible, I should also check that nothing else reads DatabaseSchemaHelper.identityClass and the like. Sibling classes such as FieldSetterManager, Constant and HsqlSchemaHelper carry their own copies of the same pattern, and I'll clean those up along the same lines.

Edge cases are few. Character.TYPE and the other primitive registrations stay as they are, and wrapper and primitive still share one SQL string per type. Subclasses that override registerNonPrimitiveTypes still run after the String and Date mappings, so ordering is preserved. The null return from the foreign-key hook is still honoured by the existing null check.

Tests should pin down the generated DDL. An Identity column yields " PRIMARY KEY " without NOT NULL, and other single-key columns get " NOT NULL PRIMARY KEY ". String maps to VARCHAR of the configured length, Date to TIMESTAMP, and Identity to "int IDENTITY" under HSQL. The base helper emits an inline REFERENCES for a foreign key column, and the HSQL helper does not but adds a table-level FOREIGN KEY clause. A test that init returns the registered database-dependent instance, or falls back to a plain DatabaseSchemaHelper, would cover the synchronized block.